The interest-list UI tests depend on a helper that reaches into the stub server's private state by reflection. It injects made-up KOSDAQ stocks numbered 9000nn so that paging has enough rows. This breaks whenever the server's internals change, and the tests end up checking invented data instead of the stocks the server really serves.

Tests should take their expected stock lists, by market, from the stub server's own data file. They also need a way to scroll a list with a finger, now that hidden paging buttons are no longer poked directly. That way the tests exercise what a user would see.

Right now `addStocks(count)` loads `stubserver.Stock` through `Class.forName`. It opens its `String[]` constructor, pulls the private `stocks` map out of `server.state()`, and writes in fake rows coded `9000%02d`, all with market "2". This ties the test helper to a private class and field layout. It also means expectations such as "8 stocks, 5 a page" are hard-coded against a stated count rather than read from the data. The view tests also send message 101 through `OnObject` to press the list's paging buttons. That skips the real touch path.

Instead I want a static `stocks(String... markets)` that reads `stubs/server/stocks.tsv` and returns column 0 for each row whose column 2 matches one of the requested markets (1 KOSPI, 2 KOSDAQ), in file order. File order matters because the home block expects stocks "in the server's order". It skips lines starting with "#" and lines with fewer than three fields. Reading the file beats reflection because it uses only the public data format. It returns nothing extra that could drift, and the home test can call `stocks("1", "2")` in place of a literal list of eight codes. One risk is the relative path: it assumes the test's working directory is the project root, so I should probably check that the Gradle test task runs from there.

For scrolling I'll add `drag(view, dy)`. It sends a DOWN at 90% of the view's height, ten MOVEs that step up by dy/10 every 20 ms, and an UP at t+220, so a ListView gets a real drag. The `event` helper in the view test then becomes dead code and goes away along with its `Message` import. Tests should pin the server-order list for markets 1 and 2, and check that dragging a long market list brings later codes into view.